Net banking login assistance does not pin down that a customer's bank customer id carries over between sessions. When a customer types their customer id on a bank's login page and gets through to the bank's checkpoint, the next login on that bank should already know the id. Then typing only the password is enough for the native submit to click the page's login. This saves the customer retyping the id on every payment, and it needs a test so the behaviour does not quietly regress.

The net banking web view test already drives a bank page through Robolectric. It opens a bank, fires onPageFinished on the WebViewClient, waits until the evaluated script asks for the login elements, and calls methods on the "JSInterface" bridge. The OTP path has a helper, reachTheOtpPage, but the login path has nothing like it. I want a small helper that finishes loading the login page, waits for the loginElementsExist probe, answers "true" for all three elements, and returns the bridge. Both login sessions in the new test can then share it.

The behaviour to pin down is remembering. In the first session the customer types "C-42" as CUSTOMER_ID_INPUT. The page then finishes loading the checkpoint URL, which I derive from the last loaded URL by swapping "/payments/page" for "/payments/checkpoint". That derivation only works if openBank's URL contains that path, which I should check. Reaching the checkpoint is probably what commits the id, so no id should be kept if the customer never gets there. That case is worth a later test.

In the second session on HDFC I type only the password, then click submitButton on the password binding. The last evaluated script should be exactly the click on "#login". That proves the stored id made the form complete without the customer typing it again. The test depends on the activity exposing getWebView and getPasswordBinding. I also need the await and call helpers the class already uses.